On the live match details screen, the middle tab (between the live count page and the text commentary page) shows the generic team page, which knows nothing about when the match is played. The tab should show a team detail view that also takes the match time, so teams can be shown for this particular fixture.

Today MatchInfoDetailsLiveFragment fills its pager with three fragments: the count fragment built from playId, lotteryId, eventId, state, the team names and issue, then MatchTeamFragment.newInstance(1, playId, hostName, guestName), then the live text fragment. The team page gets only the type, the play id and the two names, so it has no match time to work with. I swap it for MatchTeamDetailFragment.newInstance with the same first four arguments plus this.matchTime. The page order stays the same, so the tab titles and the offscreen limit, which keeps all three pages alive, still fit.

The fragment probably needs a matchTime field set from its arguments. That field could be null or empty, and I need to check how the detail fragment handles that. A test should confirm that the second page is the detail fragment and that it receives the match time.